On the write-review screen, when an error occurs, the generic error dialog is opened again and again. It keeps stacking up instead of appearing once. The screen should show the error dialog once per error, then return to a normal state so later errors can still be reported.

Right now the composable checks vm.showErrorMessage.value and calls CustomDialogBox.showDialogWithoutTitle straight from the composition body. Any recomposition while the flag is true runs that imperative call again, so another dialog opens each time. Nothing ever resets the flag, so it stays true and the repeats keep coming. A side effect like opening a dialog shouldn't run directly in composition.

I'll resolve the message with stringResource in the composable scope, because it's a composable call and can't go inside the effect. Then I'll open the dialog inside LaunchedEffect(Unit), which runs once per entry into that branch. After opening it, I set vm.showErrorMessage.value back to false. That way the branch leaves composition, and the next error re-enters it and launches the effect again. A test should check that a single error produces exactly one dialog, and that a second error after reset produces another.